The download list's view binding uses field names that don't describe their views, and each tab reaches the same views by different names. This makes the delete-confirmation code hard to check. After a confirmed delete, every tab should show the removal snackbar on the list's snackbar coordinator and leave selection mode the same way, using one consistent set of names.

When the user confirms a delete, this listener posts "N曲をダウンロード一覧から削除しました" on binding.rootLayout. It then calls callOnClick on binding.settingsLabelView to go back to browsing. By constructor position, rootLayout is the CoordinatorLayout and settingsLabelView is the TextView that acts as the select bar's "done" control. The names say neither. The sibling listeners use yet other names for their snackbar parent and exit view (rootCoordinator, emptyText), and the binding also carries a second block of alias fields for the artist tab. So the cause is naming drift, not a logic fault in this listener.

I'm renaming the binding fields to match their roles: snackbar, listSelectDone, listSelectBar and so on. The alias block goes away, and every listener points at the same two views, so no per-tab aliases remain. This file only needs its two references updated. Nothing else changes: the count still comes from the captured items list, and the binding is still null-checked after the delete. Any other users of the old names still need a look. A test should confirm a three-item delete shows a message starting "3" and exits selection mode.